In `RemoteCachePersistable.load`, the local that holds the outcome of the cache check and of any network load is named `status`. The name reads like a separate state flag, not the value the method returns. It should be renamed so its purpose is clear, with no change in behaviour.

Today `load` calls `checkCache`, keeps its int in `status`, and then acts on it. If the value masked with 0x11000000 equals 268435456, it replaces `status` with whatever `loadWhenConnected` returns. It updates `lastLoadTime` when that masked result equals 16777216. If the value is exactly 256, it logs an expiry warning through `AnalyticsComponent` and attempts a load. It overwrites `status` only when that load's masked value equals 16777216. At the end it returns `status`. The variable always holds the value handed back to the caller, so `result` describes it better. It also matches the existing `loadResult` naming in the expired branch.

This is a pure rename. I rename every use of `status` and update the inline comment that mentions "status" so the wording stays consistent. I do not touch the masks, the constants or the branch order, even though the numeric codes are hard to read. Clarifying them belongs in a separate change. Existing behaviour tests for `load` should pass unchanged. At most they should confirm that the expired case still returns 256 when the forced load does not succeed.